Saving an air conditioner schedule does nothing today. The vehicle action task that the schedule screen dispatches has no branch for it, so the store is never updated and neither callback fires. Saving should persist the schedule and report the result back to the UI.

VehicleActionTask.a() switches on variant and builds each action from the untyped first through fourth fields. Case 1 handles gear and ProximitySettingsStore, but nothing handles variant 0, which the air conditioner schedule path probably uses. So constructing the task for a schedule save has no effect. I'm adding case 0. It casts first to the CoroutineScope, second to the AirConditionerScheduleStore, and third and fourth to the schedule and result Function1 callbacks. It then launches a UserInputRequest with index 9 in EmptyCoroutineContext with CoroutineStart.DEFAULT, and returns Unit.INSTANCE like the other branches.

I'm reusing the shared UserInputRequest coroutine body instead of writing inline suspend logic, because that seems to be how the other actions are wired. I still need to confirm that index 9 is the store-save branch inside UserInputRequest and that it accepts the store plus the two callbacks. The casts fail at runtime if the field order is wrong, so call sites that create variant 0 need a look. A test should check that the store receives the schedule and that the result callback fires once.